Call sites across the rider app reach the application singleton through `ViaRiderApplication.getInstance2()`. They use it for the response manager, the event bus, localized resources, Lokalise checks and API client reconnection. The wanted outcome is that every caller goes through the standard `getInstance()` accessor instead. That leaves one consistent way to obtain the application object, and the suffixed variant is no longer needed. Behaviour must stay exactly the same: the same responses are saved, the same events are posted, and the same lookups happen.

In RideCreditActivity, four places go through `ViaRiderApplication.getInstance2()`. One reads the ViaPass name for the linker bar hint. One saves the fetched `GetAccountResponse` and posts it with `postData`. Two others call `setRiderAccount(account)` after a purchase or a change. BaseViaRiderActivity, ProfileActivity and ProposalRideView use the same pattern, and other files probably do too. The task is to switch them all to `getInstance()` so that only one accessor remains.

I am only swapping the accessor. The chained calls stay as they are: `getResponseManager2()`, `getEventBus()`, `getLocalizedResources()`, `connectApiClient2()` and `canUseLokalise()`. Renaming those suffixed methods is tempting, but doing it at the same time would widen the change and mix two concerns. I am also leaving the `postData` call in this activity alone, even though the other files use `post`. Before relying on the swap, I still need to confirm that `getInstance()` exists on `ViaRiderApplication`, returns the same singleton as `getInstance2()`, and is usable in the same places. `attachBaseContext` in BaseViaRiderActivity matters most here, because it runs very early in the activity lifecycle. Any difference in when `getInstance()` becomes non-null would show up there first.

Every remaining `getInstance2()` reference across the project has to be converted, including the unseen files. Only then can the old accessor be removed or deprecated. A project-wide search will confirm that. Since behaviour should not change, the tests should show that after an account fetch in RideCreditActivity the response manager holds the new account and the event bus receives the response. The ViaPass hint should still show the same name, and compilation should succeed with no lingering references.